The profile photo test follows the camera-then-crop flow, but it never checks that the crop activity is declared in the manifest. Robolectric starts undeclared activities anyway, so a missing declaration passes the test and only crashes on a real device. The test should catch this.

In ProfileJobsTest the test clicks the first image choice and captures the camera intent. It writes a 640×480 JPEG into the file from edit.createImageFile(), then hands the result back with receiveResult. It then takes the next started intent as the crop request and builds that activity through Robolectric by class name. By default the shadow application does not check whether started activities are declared in the manifest. So if the crop screen's manifest entry is missing or misnamed, this test still goes green.

The smallest fix is to turn on checkActivities(true) on the application shadow. It has to happen right before the camera result is delivered, because that is the call that starts the crop intent. Putting it there keeps strictness off the camera launch. The camera intent has already been started by then and is unaffected, probably because it resolves to an external app. The test should then fail if the crop activity is undeclared. No production code needs to change.